The chat list's item animator animates only unsent message rows sliding in. Every other added row gets no animation, and it is also never reported as finished. This can leave RecyclerView waiting on add animations that never complete. Every non-animated add should be reported finished right away.

Right now animateAdd checks the type of the view holder. For unsent message bubbles it starts a slide-in from below left over 300 ms, and the listener on that animation probably dispatches the finish when it ends. The other branches do nothing. That covers holders of other types and also the case inside the matching branch where the condition for animating fails. Those holders never get dispatchAddFinished, so RecyclerView probably treats them as still animating. That can leave stale state, stop isRunning from settling, and block onAnimationsFinished callbacks.

The simplest fix is to call dispatchAddFinished(viewHolder) in the inner else and in a new else arm of the when. The return value stays false, as the existing comment explains. I also update the KDoc so it says non-animated adds finish at once. A test should add a non-unsent row and an unsent row that doesn't animate, then check that the animator reports no running animations and that dispatchAddFinished fired once for each.